Two local names in the question detail screen are confusing. The item click callback takes its index as `opsition`, a misspelling. The collect toast builds its icon in a variable called `imageCodeProject`, which says nothing about it being a star. I want both names fixed so the screen's click and toast code reads clearly, with no change to behaviour.

In the adapter's `onItemClick` override, the parameter is spelled `opsition`. It is used twice: once to fetch the `AnswerBean` from `adapter.getAllData()`, and once when putting the "answerBean" extra on the intent for `AnswerDetilActivity`. I'll rename it to `position` in all three places. It is a local parameter of an anonymous `RecyclerArrayAdapter.OnItemClickListener`, so the rename cannot reach outside this method. I'll leave alone the duplicate `getAllData().get(...)` call in `putExtra`, even though it could use `answerBean`, to keep this a pure rename.

In the "已收藏" toast code, an `ImageView` holding `R.mipmap.star` is inserted at index 0 of the toast's `LinearLayout`, but the variable is called `imageCodeProject`. I'll call it `starIcon`. Both names are method-local, so no other file or resource needs to change. The class and activity names keep their existing spelling ("Detil") because renaming them would spread across the project. No logic changes, so the only check needed is that the file compiles and that tapping an answer and collecting a question behave as before.